The GraphQL response model classes expose their data only through public final fields. Callers written against the usual accessor style, such as ratings(), sku(), code(), message() and values() on the review fragment types, cannot read these values through methods. The models should offer accessor methods named after their fields, so callers can use them without reaching into fields.

Today each nested model class in the reviews fragment holds its data in public final fields such as ratings, sku, code, message and values. Beside them sit a typename field and transient volatile caches such as $toString. Nothing reads these values through a method, so code written against the accessor-method style the sibling query classes are moving to cannot compile against this fragment. The same gap exists across the other generated query models, so this is one part of a wider sweep.

I will keep the public fields and add a plain method with the same name next to each of ratings, sku, code, message and values that returns the field. Removing or hiding the fields would break every caller that reads them directly, so they stay. The accessors hand back the stored reference as it is, with no defensive copy of the lists and no null check, which keeps current behaviour. I am covering the fields that callers need now. Fields such as summaryCounts and the Double and Integer value fields still need a look. Equality, hashing and the lazy caches stay as they are. A test should check that each accessor returns the same instance as its field, and that equals, hashCode and toString give the same results as before.